In the A22Frag fragment, the popup shown under a slot keeps repositioning itself and its pointer every time a layout pass happens, not just once after it opens. This makes the popup jumpy or misplaced, and the work piles up. It should be positioned once, centred under the slot, and then left alone.

Right now, when the popup opens, I register an OnGlobalLayoutListener on popupview's ViewTreeObserver. After layout it takes half the measured content width into popwidth and re-shows the popup centred under the slot, 51dp below the slot's top. Inside that callback I register a second listener, which reads getLocationOnScreen and places the pointer relative to the popup's x. Neither listener is ever removed. Every later global layout fires both again, and each firing of the outer listener adds yet another inner listener. Callbacks therefore multiply and the popup keeps re-showing itself.

My fix is to have each listener unregister itself with removeGlobalOnLayoutListener(this) as the first thing it does. Removing it at the top means that if the re-show triggers another layout pass, the same callback does not run again. I use the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably keeps older API levels working without a version check. A test should check that opening the popup runs the positioning once, and that further layouts leave its position unchanged.